Saving a parking's basic info no longer builds. The form state, the photo list state and the request objects are now Java classes. They have different member names, and their constructors take arguments only by position, so the save routine cannot compile against them. I want saving to work again with exactly the same behaviour as before: the same fields go into the edit request, photo changes are detected the same way, removed optional photos are still deleted, and image results are still submitted after a successful save. Nothing visible to users should change.

The save routine is an extension function on ParkingBasicInfoScreenViewModel. It compares the current LoadedState with lastState. For the two required photos it takes the current image only when it differs from the last one, and a null current image sends nothing. It folds the optional photo list into FileAction entries, then appends a DeleteNumber for every number that was in the last list but not in the current one. It builds an OwnerEditParkingBasicInfo from the form, and on success, if any image changed, it submits a GaltaZoBasicInfoImages. If there is no previous state it returns early and sends nothing.

The breakage comes from the types it reads. LoadedState now comes from app.galtazo.state. Its photo state, ParkingSpaceList, exposes the required photos as first and second and the optional list as photos, not aroundImage, wholeImage and optionalImageList. The text states expose value instead of text, the lending time state exposes start and end, the reservable state exposes isReservable, and the price type exposes type. OwnerEditParkingBasicInfo and GaltaZoBasicInfoImages are Java classes, so Kotlin rejects the named arguments. The routine also touches isLoading, events and ownerRepository. The view model is widening those from private to internal so this extension can still reach them.

I'm not adding Kotlin wrappers or a builder around these request classes. I'm calling their constructors positionally in their declared parameter order: id, name, address, coordinates, the two fees, consignment, PR text, start and end, lending type, available day, email list, remarks, owner comment, area info, shape, type, confirm text, the two required images, the optional list, same-day reservability, then the price type. That order differs from the old named order, so I follow the constructor rather than the old layout. I wrap the list arguments in ArrayList because the Java parameters probably want a concrete list type rather than Kotlin's read-only List. I keep the same wrapping for the optional photo updates passed to GaltaZoBasicInfoImages.

Positional calls carry a real risk. Several neighbouring parameters share a type: feePerDay and feePerUnit, start and end, and the run of strings for remarks, owner comment and area info. A swap there still compiles and quietly sends the wrong data. I check each slot against the constructor. The rest of the logic stays as it is: the casts to OptionalPhoto, the early return on a missing last state, the number!! on DeleteNumber, the isImageUpdated check, and reading param.aroundImage back in onSuccess. One detail matters for the detection logic: it relies on equality of RequiredPhoto. I should confirm that the Java class still defines equals, or every save will look like an image change.

Nearby code has to move together with this. The view model's update path is switching to the new member names, such as imageUrl and thumbnailUrl on OptionalPhoto copies and lendingType on the lending type state. It also needs destructuring and copy helpers for the Java LoadedState and its parts. I don't touch any of that here beyond relying on it.

A test should build a last state and a current state and assert the exact request. Each text field must land in its own slot, start and end must not be swapped, and the two fees must stay in their places. An unchanged required photo must yield null, and a changed one must yield a RequiredFile carrying its URL. A number missing from the current optional list must produce DeleteNumber. With no last state, the routine must send no request.